The callback interface that receives a result Bundle, used when the session id is returned, has an opaque name, `v0_2`. That makes the deep-link and session-id code in the dispatcher and validator hard to read and trace. It should carry a descriptive name everywhere it is referenced, and behaviour must stay exactly the same.

Right now `DispatchRunnable` casts the incoming `obj` to `v0_2`. When `lF` is non-null it hands that callback to `DeepLinkValidator.returnSessionId`. When `lF` is null it calls `f(null)` on the callback directly and logs through `DeepLinkLogger` if a `RemoteException` is thrown. `returnSessionId` takes the same type, puts the session id into a Bundle under the key "r", and calls back. The interface's only job here is to deliver a Bundle result, so I'm calling it `ResultBundleCallback`. I'm keeping the method name `f` so that no call site or implementer has to change beyond the type name.

This is a rename of the type and nothing else, so every import, cast and parameter has to move together. That covers this class, the `returnSessionId` signature in `DeepLinkValidator`, and the interface declaration itself. Any other implementers or stubs that reference `v0_2` probably need the same update and still need a look. A compile check catches anything missed. A test that verifies `returnSessionId` delivers the id under "r" and that the null path passes null would confirm behaviour is unchanged.